The linked-activity view holder crashes when it refreshes or clears its child rows in advanced display density and some child rows are not laid out yet. Refresh and clear should update the rows that are laid out, skip the others, and not crash.

In both the refresh path and the path that sets `item.expanded = false`, when `item.dorteNor[0].displayDensity` is `DisplayDensity.ADVANCED`, the code loops over `item.dorteNor.indices`. For each index it asks `itemView.list.findViewHolderForAdapterPosition(childIndex)` for a view holder and hard-casts the result to `ActivityViewHolder`. That lookup returns null for rows that are not laid out yet, for example rows off-screen or rows not attached yet. The non-null cast then throws. The existing comment already admits this.

I'll switch both casts to safe casts and call `onRefresh`/`onCleared` through a null-safe call, so unbound rows are skipped. I'll also update the comment to say so. Skipping is probably fine, because a row that binds later should get current state from the adapter, but that still needs a look. I won't force a layout pass. A test should trigger refresh and clear while some child positions have no view holder, check that nothing throws, and check that the bound children still get their callbacks.